When I copy a customer's details from the buyer on the add-customer screen, the state field shows the buyer's state, but saving behaves as if no state were entered. The copied state should be kept and saved like the other copied fields.

Today copyFromBuyer fills lastName, street, city and zip with setText. The doc comment says those text fields report to the view model through their watchers, so their values reach it. The state field is filled with dataText, and the same comment says that control has no watcher here. So the screen shows the buyer's state while the view model keeps whatever state it had before, and that is probably what gets saved.

The smallest fix is to send an OnStateChange event with buyer!!.state right after the dataText call, through viewModel.onEvent, the same way other state changes presumably go in. Adding a watcher to the state control would also work, but that touches how the control is wired elsewhere, and other callers of dataText might then fire events they don't expect. I'll update the doc comment to say the state is pushed explicitly. A test should copy from a buyer whose state is set and check that the view model's state matches it, while the other copied fields still arrive through their watchers.